The helper class s names its members with single letters and overloads such as a and b. At call sites like the click bindings, nobody can tell what s.a or s.b does without opening the class. The members should get descriptive names, so binding code and other callers read plainly and are easier to maintain.

In this binding, the four water buttons go through s.b, which hands the clicked view to the command's valueCallback. The action button goes through s.a, which calls the command's plain callback. The overloads a and b in s cover many unrelated jobs: the app context, the two click binders, title-bar clock visibility, a message dialog and running a block on io. Reading s.a at a call site says nothing about which one is meant. I am renaming the members for what they do, onClickCommand and onClickCommandWithView for the two click binders. Behaviour stays the same: same arguments, the isThrottleFirst flag still passed as false, and the same dirty-flag guard.

Every caller has to move with the rename. That means the other generated binding classes, which use the click binders and setClockVisibility. It probably also means code using the context, today, formatTime and the guide fields, which still needs a look. Any remaining s.a or s.b left behind will fail to compile. A test should pin down that the water buttons still pass the view and the action button still fires the target command.